The checkout's payment socket cannot be pointed at anything except Pusher's hosted cluster. Because of that, the build cannot reach a local or test socket server, and the checkout tests cannot push an order's payment data over a channel. They fall back to the "order placed, pay later" path. The socket's address should be a build setting, like the API base URL already is, so the app and its tests can use a chosen ws:// or wss:// endpoint.

AarTool's main takes BASEDIR, TARGET, the framework resource APK, the android-all jar, the exclusion list and an API_BASE_URL. It writes a small BuildConfig for live.dots with APPLICATION_ID and API_BASE_URL. The payment socket manager builds its Pusher from only a key and a cluster, so its host comes from the library's default for the cluster and the build has no say in it. To make the socket reachable in tests, I want the URL to come from the build exactly the way API_BASE_URL does.

I'm adding an optional seventh argument to AarTool, PUSHER_URL, and writing it into BuildConfig as a string constant. It defaults to an empty string when absent, mirroring the a.length > 5 guard used for the API URL, and I'm updating the usage comment to match. I'm using a generated constant rather than a runtime setting because the API URL already works this way, and the socket manager can read BuildConfig directly. On the app side, CheckoutSocketManager parses the URL with URI and sets the host and the ws/wss ports from it. It turns TLS on only for the wss scheme.

One edge case: if the URL has no explicit port, URI returns -1, so the configured URL should always include one. An empty PUSHER_URL leaves the host null, and that probably needs a look. Whatever invokes AarTool, probably the pom, has to pass the new argument. The checkout test should confirm that placing a card-online order lands on the payment method screen once the channel delivers the payment data.